The shop page in the app has several rough edges. When the H5 page asks native code to show or hide the loading layer, show a success or error toast, or pick an image, the call comes in on the JavaScript bridge thread, and it can crash or misbehave because it touches the UI off the main thread. Deep-link pending URLs into the local shop bundle don't load because they lack a file scheme. After a shop update finishes, the update flags stay set. Taking a photo fails silently. The fragment's event subscription also outlives its view. All of this should just work reliably.

Right now the action dispatcher for H5 calls showLoadingLayer, hideLoadingLayer, showSuccessToast, showErrorToast and selectImage directly. That dispatcher is driven by the web page's bridge, which on Android probably runs on a background thread, not the UI thread. Touching views or starting an intent from there is the likely cause of the crashes and silent failures. The fragment already has a handler bound to the main looper, since it handles message codes like 11 and 12. So I'll wrap each of these calls in handler.post. Actions that only compute return data, like isAppFun filling backData, or that just log, stay synchronous because the caller reads the result immediately. runOnUiThread would also work, but it needs a live activity, and the handler is already there. showSuccessToast and showErrorToast capture param, so param has to be effectively final. I need to check the method signature for that.

For pendingUrl, the local case builds destPath + "shop/" + pendingUrl, which is a bare filesystem path. getLocalIndexUrl probably already returns a file:// URL, so the two branches disagree. Prefixing "file://" makes the pending branch consistent. I should check that destPath starts with a slash so the result is a proper file:///... URL.

Message 11 ("更新完成", update finished) currently just re-sends message 3. Instead it should clear VersionUtil.isUpdateRunning and VersionUtil.isCopying, so a later update check isn't blocked forever. I should still confirm that nothing depended on the message-3 side effects at that moment. The camera path catches IOException while creating the file and only prints the stack trace. A "拍照失败" toast ("photo failed") tells the user something went wrong. Since the fragment registers with EventBus, I'll unregister in onDestroyView. I need to make sure registration happens in onCreateView or onViewCreated so that register and unregister pair up across view recreation, and that no other unregister call would double up.

For tests: trigger each H5 UI action from a background thread and assert that it runs on the main looper without throwing. Check that a non-empty pendingUrl resolves to a file:// URL under destPath/shop/. Send message 11 and verify both VersionUtil flags are false. Make a photo IOException produce the toast. Destroy and recreate the view and confirm no duplicate EventBus registration.